The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests an older variant or a duplicate. Every activity that checks login state, fills fields from the profile or reads the session token calls it, and so do the tests. Readers have to look up what it means each time. The accessor should have a name that plainly says it returns the currently logged-in user. Behaviour must stay exactly the same at every call site.

Today, code that needs the signed-in user calls myApp.getUser_2(). MakeRequestActivity uses it to prefill the delivery county and city and to stamp the user id on a request before sending. UserSettingsFieldsActivity reads the stored name, address and phones from it to decide whether a save is needed. NotificationsActivity branches on whether it returns null or has a null token, and MakeRequestFinishActivity branches on whether it returns null and on its notification type. The tests assert on it after logout, after profile edits and after a failed login. The behaviour is fine. The problem is the name. "getUser_2" does not say it means the logged-in user, and nothing I'm touching explains the suffix.

I'll rename the accessor to getLoggedUser. The tests already use the same word for this idea: UsersTable has getLoggedUser(), and AccountTest has a loggedUser helper. The new name lines up with existing vocabulary instead of adding a third term. I could leave getUser_2 in place as a delegating alias, but that keeps the confusing name alive and invites new callers to use it. A straight rename over every call site is cleaner. The method lives on the app object and isn't public API, so nothing outside the project should depend on it. I still need to search the whole project, because more activities than the ones I've listed probably call it.

Semantics must not change at any call site. Null checks stay null checks. The token-null tests in MakeRequestActivity and NotificationsActivity stay as they are. The redundant `!= null` inside the NotificationsActivity condition should stay, since this change is only a rename. Tests call the method after logout, where it returns null, and after a failed login, where the user exists but has a null token. Both cases must keep working exactly as before.

For tests, SettingsTest and AccountTest just switch to the new name and keep their assertions. They already pin the behaviour: null after logout and after session expiry, updated phone3 and city name after saves, a changed token after a password change, notification type 1 after enabling notifications, and a null token after an offline login attempt. If those pass unchanged apart from the name, the rename has kept behaviour intact.